The app reads "which server environment are we on" through several differently named types, each with its own method. Address lookups use one type, the settings screen uses another, and the hand-written provider that builds the dependency graph constructs a third. These can drift apart and make wiring changes error-prone. I want one environment reader that every consumer gets from the same provider: address analytics gating on "PROD", web SSO host selection, server config and the environment holder. The server config and left-behind-alert repository wiring also need to match their current constructors so the graph builds and runs.

Right now the switching provider builds the environment object in case 21 as a `ServerEnv` from the application context. Cases 20, 58 and 59 take `component.serverEnvProvider.get()`, cast it to `ServerEnv`, null-check it and pass it to `AddressRepository`, `ServerConfig` and `ServerEnvHolder`. Meanwhile `AddressRepository` is moving from `config.ServerEnv` and its `environment()` call to `ServerEnvReader.readServerEnv()`. `SettingsViewModel` is moving off `ServerEnvironment.getStage()` to the same reader. If the provider keeps producing and casting to the old type, the casts no longer match what the constructors expect. Because each cast result is passed straight to a typed constructor, a mismatch would show up as a build error rather than a cast failure at runtime. So every place that touches `serverEnvProvider` has to switch to `ServerEnvReader` together, and case 21 has to construct that type from the context.

I'm standardising on one reader instead of keeping thin adapters between the old types. Three names for one value is exactly what lets consumers disagree. A single type behind a single provider means the "PROD" check in address analytics and the "PRE" branch in `buildWebSsoUrl` read the same source. I still need to check that nothing else in the project constructs or injects the old types. I also need to check that `ServerEnvHolder` accepts the reader.

`ServerConfig` in case 58 currently gets an `HttpClientFactory` from `component.httpClientFactory()`. Its constructor now probably takes the environment plus the domain value that `app.find.network.DomainUrlLoader.domainLazy` exposes. I'll pass that directly and drop the `network.HttpClientFactory` import. First I'll confirm that nothing else in this file still refers to it and that `domainLazy` has the type `ServerConfig` wants. Passing a static lazy value ties every `ServerConfig` to the same domain resolution. That seems intended, but it is worth checking.

Case 82 builds `LeftBehindAlertRepositoryImpl` with `component.networkSyncSource()` as its first argument. The repository's first parameter is probably now the local `DatabaseDataSource`, so I'll take it from `component.localDataSourceProvider.get()` with a cast, like the other arguments. That cast is unchecked too, so I need to confirm that `localDataSourceProvider` really yields a `DatabaseDataSource` and that the type is imported here. The other three arguments (LBA network source, device identity and the safe-place recommendation store) stay as they are.

Tests should show that the graph resolves and that each consumer gets a working reader. They should cover `AddressRepository` sending its get-address and cache-hit events only when `readServerEnv()` returns "PROD". They should cover `buildWebSsoUrl` choosing its host prefix from the reader's value, including the "PRE" case. Finally, they should check that `ServerConfig` and `LeftBehindAlertRepositoryImpl` construct without a cast failure, with the local data source reaching the repository.